The image viewer has several robustness problems. It crashes when the storage permission callback arrives with empty result arrays, for example when the request is interrupted. It also crashes when a shared image's path has no file extension, or has a dot only in a folder name. The default "no picture" resource stream is never closed. And the wake lock is not let go when the activity stops, so the device can stay awake after the user leaves the viewer. I want these fixed so the viewer handles these cases cleanly and releases its resources when it goes to the background.

In `onRequestPermissionsResult` the code reads `permissions[0]` and `grantResults[0]` straight away, and the error branch reads `permissions[0]` again. Android can deliver empty arrays when a request is cancelled, so both reads can throw. I'll check both lengths before anything is indexed, so an empty result goes down the denial path. That path shows the toast and finishes. I'll also guard the log in the error branch so it doesn't throw on its own. Treating an empty result as a denial fits the existing comment that a denial finishes the activity.

The share-path handling takes the name as the text between the last '/' and the last '.'. If there's no dot, `lastIndexOf` gives -1. If the only dot sits in a folder name, the end index falls before the start index. In both cases `substring` throws. I'll work out the dot index once and use it only if it comes after the last slash, otherwise I'll take the rest of the string. The earlier `substring(0, path.lastIndexOf("/"))` still assumes a slash exists. I'm leaving that alone here, but it probably deserves its own look.

When the bitmap is missing, the stream from `openRawResource(R.drawable.no_picture)` is decoded and then dropped without being closed. I'll close it right after `decodeStream` and ignore the `IOException`, since nothing useful can be done and the default bitmap is already decoded. A try-with-resources would be neater, but it may not fit the language level this project builds against. A plain close keeps it simple.

For the wake lock, `onStop` currently only calls super, so `mWakeLock` stays held while the activity is in the background. I'll release it in `onStop` if `isHeld()` is true, and acquire it again in a new `onStart` if it isn't held. That keeps the lock tied to visibility. The `isHeld()` guards avoid a double acquire or releasing a lock that isn't held. I still need to check where `mWakeLock` is created and first acquired, and whether `onDestroy` releases it too. It has to be set up before `onStart` runs, and I need to make sure an existing acquire elsewhere doesn't clash with the new one. Tests should cover:
- an empty permission result, which should finish the activity without a crash;
- paths like "/a/b" and "/a.x/b", which should give the name "b";
- "/a/b.jpg", which should still give "b";
- a stop/start cycle, after which the lock is held again, with it not held while stopped.